The screen tests each carry their own copy of the finger gestures. The album reader test has a direction-based swipe and taps that also wait out the double-tap window. Other tests have their own view-centred swipe and tap, some using screen coordinates and some window coordinates. The copies differ in how they place the finger, how many move events they send and how long they idle afterwards, so the same gesture can act differently from one test to the next. I want one shared set of gestures for every screen test, with the album reader tests still passing.

Today the album reader test defines three helpers of its own. `swipe(Activity, int direction)` maps -1 to a stroke from 90% to 10% of the decor width and 1 to the reverse. It sends one DOWN, a single MOVE at the midpoint and an UP, then idles the main looper. `tap(Activity)` aims at the centre of the decor view. `tap(Activity, float, float)` goes through `Screens.touch` and then idles for 1100 ms, which the comment on `tap(Activity)` says is the time a single tap waits for a possible second one. The main-screen test and the bookshelf test each have their own `tap(Activity, View)`. One uses `getLocationOnScreen` and the other `getLocationInWindow`. The xiaorenshu test has its own `swipe(Activity, View, float, float)`, also based on screen location. `Screens` already offers `swipe(Activity, float, float)` and a coordinate `tap`.

The helpers have drifted. Screen and window locations can differ, the move sequences differ, and the album reader's tap folds a long wait into what the name presents as a plain tap. I am moving the gestures into `Screens` as the single source. There, `swipe(Activity, float, float)` becomes a wrapper over a new `swipe(Activity, View, float, float)`. That version measures with `getLocationInWindow` and sends five evenly spaced MOVE events. A new `tap(Activity, View)` taps the centre of the view's window rect through the coordinate tap. Measuring against the window matches how the activity dispatches touch events. The copies in all four tests go away and are replaced by static imports. The imports they no longer need, such as `SystemClock` and `MotionEvent` in the xiaorenshu test and `Activity` in the main-screen test, go too. `Screens` becomes public, and `until` takes a `Callable<Boolean>` and throws `Exception`, so `waitTip` has to widen its throws clause to match.

In the album reader test, `swipe(a, -1)` becomes `swipe(a, 0.9f, 0.1f)` and `swipe(a, 1)` becomes `swipe(a, 0.1f, 0.9f)`. These keep the same fractions the direction helper used. I could have kept a direction-style overload in `Screens`, but the fraction form already exists there and is more explicit about where the finger goes.

The tap needs more care. The shared coordinate tap probably only idles past the pressed-state duration, not through the double-tap window. The reader's bar toggling and the video controls act on a confirmed single tap. So I move the wait out of the helper and into the test. After each `tap(a, a.getWindow().getDecorView())` and after `tap(a, 150, 150)`, I add an explicit one-second `idleFor` before asserting. Keeping the wait at the call site makes it visible, and it stops the shared tap from slowing down every other test that does not care about double taps. Tapping the decor view's centre reproduces the old no-argument `tap(a)` target.

There are edge cases to check. Five MOVE steps instead of one should still register as a fling on the page-turn view, but the page indices after each swipe will confirm that. The first swipe happens while the one-time tip is showing and must still advance to "2 / 3". After the page-turn animation, `idleFor` one second must still hide the page-turn view. For the taps, one second has to cover the double-tap timeout that the old 1100 ms wait covered. I will watch the topbar and bottombar assertions, since they are where a too-short wait would show up.

The existing assertions already pin the behaviour down, and they should hold unchanged. Those are the page index text, the loaded page URL, the read page stored in `AlbumDB`, bar visibility toggling on successive taps, and `ll_controller` appearing after the video tap. The other test classes should pass on the shared helpers alone. That confirms the window-based measurement is right for them too.